The map grid overlay still reaches into the old gauge-composables holder for its path and border helpers: the point-along-path lookup, the segmented cell border, the road origin offset and the road step offsets. Those helpers now belong with the workout screen's top-level functions, and the remaining callers across the UI are being pointed there too. Until this overlay follows, the gauge holder cannot be retired and the code has two homes for the same drawing helpers. The overlay must draw exactly as it does today: the same background, grid, bordered cells, road strips, marker and heading arrow.

The overlay's draw method uses shared helpers at four points. It calls pointAlongPath at offsetX to find the road origin. It calls drawSegmentedBorder for each bordered grid cell, using a rectangle inset by 2 on a 46-unit grid and a flag for kind == 1. It reads originOffset and the offsets list to build the road path strip by strip, starting one strip before floor(offsetX / 552) and ending two after it. It calls pointAlongPath again 9 units behind and 9 units ahead to get the arrow heading, and the behind value is clamped at 0. All of these currently resolve against GaugeComposablesKt. The same helpers are being consolidated under WorkoutScreenKt, and the other callers are moving at the same time: PowerZoneContent, ContentRouter, ProgressLambda, ComposeLambda, DelegatingLambda and DelegatingContent. That leaves this overlay as one of the last users of the old holder.

I will only change the owner of each reference and keep every argument and expression as it is. I could keep forwarding wrappers in GaugeComposablesKt so this file would not need to change. I'd rather not: that keeps two entry points alive and hides which one is real, and the rest of the project is moving its call sites directly. Redirecting here is the consistent choice.

Whether this is safe depends on WorkoutScreenKt exposing identical members. pointAlongPath has to take a float and return the packed long offset. drawSegmentedBorder has to accept the draw scope, the rectangle and the boolean. originOffset has to be a long. offsets has to still be a list of M0.c_2 whose field a is the step, because the loop casts it and reads that field. I still need to check these signatures and values in WorkoutScreenKt rather than assume them. The unclamped ahead lookup also needs a check: it can ask for a distance past the last point, and pointAlongPath must behave the same at that end as the old helper did. Not every caller is a plain rename. One lambda elsewhere switches from ZoneGauge to DrawHeartRatePanel, so I should confirm nothing in this overlay relied on a helper that changes meaning in its new home.

A test should check that rendering is unchanged. The road origin and the arrow heading for a given offsetX, including offsetX below 9 where the clamp applies, should match the previous output. The set of road vertices built across the four strips around a strip boundary near a multiple of 552 should also match, and so should the bordered-cell rectangles. A compile-level check that nothing in the project still references GaugeComposablesKt would confirm the migration is complete.